Several click handlers on the select-world screen are hard to follow. The banner's deferred data load, the banner page click, the friend-row select toggle and the friend-row open action are all passed as small objects with unclear names and numeric tags. Their imports come from unrelated camera, constraint-layout and media packages. Reading the activity does not tell you what tapping a theme page or a friend does. I want each of these behaviours written out in the activity, with no change to what the user sees, so they can be reviewed and maintained in place.

Right now the activity never states its own behaviour. The banner gets its theme list through `bannerViewPager.post(k_2(bannerViewPager, selectBean.theme, 12))`, and its page listener is `androidx.media3.cast.h_2(this, 14)`. The friend adapter's child-click and item-click listeners are `r_2(this, 13)` and `f_2(this, 12)`. The only clue to what these do is the nearby comments. One says theme data is posted so it lands after the pager's pending layout pass. I have to open each helper to confirm its behaviour before restating it. The first one probably just calls `refreshData` on the pager with the theme list inside the posted runnable.

I'll replace each helper with an inline lambda that does the same work. The banner post becomes a runnable that calls `bannerViewPager.refreshData(selectBean.theme)`, so the deferral the comment relies on stays. The banner page listener reads `bannerViewPager.data[position]`. When `isThemeSpace == 0` it opens `HomeExploreMoreActivity.startWithSource` with a null user, the space name, the id and source 3. Otherwise it opens `ThemeActivity.start` with name, description and id. The friend child click casts the item to `FriendBean`, flips `isSelected` and calls `notifyItemChanged(position)`. Then it calls `updateSelectAllOnChange(false, true)` and `saveSelectStatus()`, so the select-all text and the stored status follow the row. The friend item click opens `HomeExploreMoreActivity.startWithSource` with source 1. The title is the friend's remark, or the space name when `TextUtils.isEmpty(item.friendRemark)`. I still need to check that these argument orders and source numbers match what the helpers passed, since guessing wrong would quietly change navigation.

There are other shared dispatcher objects with an int tag here, such as `DelegatingListener(this, 15)`, `ClickDispatcher(this, 18)` and `ClickListenerHandler(this, 16)`. I'm leaving those alone for now to keep this focused on the handlers whose imports are plainly out of place. I'm using the library's `OnItemClickListener` and `OnItemChildClickListener` interfaces directly. That keeps the adapter's parameter types unchanged and avoids adding a new named class per handler. Pulling behaviour into the activity where it belongs is the point, not moving it to another file.

Some edge cases need care. The child-click listener only fires for the ids registered earlier, `R.id.iv_icon_selected` and `R.id.lav_icon_unselected`, and both should toggle the same way, so I won't branch on the view. The banner lambda indexes `bannerViewPager.data` by position. That relies on the pager's data matching what `refreshData` set, and before theme data arrives the list is empty, so no page can be tapped. The same cleanup applies to the node and theme screens and to the node adapter's inner pager, which use the same kind of helpers. The imports here change too: the three odd ones go, and `TextUtils`, the two listener interfaces and `ThemeActivity` come in.

A test should pin down the observable behaviour. Tapping a banner page opens the explore screen with source 3 for a non-theme space and the theme screen for a theme space. Tapping a friend row opens the explore screen with source 1, titled by the remark when one is set and by the space name when it is empty. Tapping either select icon flips that friend's selection, refreshes that row, updates the select-all state and saves the status.